Two of the static config holders on the Config class have an odd "_2" suffix: HttpConfiguration_2 and LiveReloadConfig_2. Every other holder is named after its type. The mismatch makes call sites in the startup tasks, the application bootstrap and the tests harder to read, and it makes it unclear whether a second copy exists. These two should be named consistently with the rest, with no change in behaviour.

Config keeps one public static field per config object. It fills each field during setup by calling read with a fresh instance and its prefix. Here that is "quarkus.http" for the HTTP configuration and "quarkus.live-reload" for live reload. All other fields, such as HttpBuildTimeConfig, ThreadPoolConfig and ShutdownConfig, have the same name as their type. The HTTP and live-reload fields are the only ones with "_2", and it is unclear why. Since there is no first variant, I'll drop the suffix. That gives HttpConfiguration and LiveReloadConfig, which matches the existing pattern. A field with the same name as its type is legal in Java. The initialisers still refer to the class correctly in "new HttpConfiguration()", because after "new" the name can only mean a type. I'll keep the reads and prefixes exactly as they are.

Since the fields are public, every reader has to change together. These are the finalizeRouter, cors and openSocket startup tasks, the ApplicationImpl steps for the OpenAPI handler and the vertx request handler, and the configIsReadWithDefaults test. I still need to search the project for any other reference. In finalizeRouter, the slots that hold these values keep the same indices. The existing test assertions on port, host, CORS origins, idle timeout, uploads directory and SSL protocols should keep passing under the new names. That shows the HTTP values are still read the same way.